The reflective downcast helpers in the layer wrapper classes (TerrainTileLayer, TileLayer, ShpLayer) name the looked-up constructor `skel`. That name is unclear and does not say what the variable holds. A clearer, consistent name would make these near-identical blocks easier to read and keep in step.

In TerrainTileLayer the instance-creation block builds a two-entry parameter type array (long, boolean). It looks up the matching declared constructor on instanceClass with getDeclaredConstructor and stores it in a local called `skel`. It then calls newInstance with the boxed cPtr and cMemoryOwn and casts the result to TerrainTileLayer. The name `skel` is unclear. The value is just a java.lang.reflect.Constructor, so I am renaming it to `ctor` for both the lookup and the newInstance call. Behaviour stays exactly the same, including the catch block.

The same block appears almost word for word in TileLayer and ShpLayer, so I am making the same rename there so the three stay alike. Other layer classes may have the same pattern and still need a look. I am keeping this to a rename only: the deprecated new Long/new Boolean boxing is left as it is. No new test is needed. The existing downcast behaviour just has to keep compiling and producing the right subclass instance.